The bitmap pipeline builder still has title and watermark rendering steps. Nothing in the app drives them any more since the legacy screens went away. Together with other leftovers around the codebase, such as old intent keys, URI helpers and IO helpers, they make the code harder to read and maintain. The builder should keep only the pipeline steps that are still in use: crop, resize, rotate and set size.

BmPipeline.Builder exposes renderTitle, which adds a RenderTitleOperation, and renderWatermark, which adds a RenderWatermarkOperation using a Slideshow.WatermarkLocation. These two are probably the only reason the file imports Typeface, Slideshow and the two operation classes. I believe nothing calls them now that the legacy slideshow and editor flow is gone. Before dropping the methods I still need to search the project for callers, including reflective or test use. I'm removing them outright rather than deprecating them, because this is internal app code with no outside consumers, and a deprecated path would only keep the Slideshow dependency alive. setSize stays exactly as it is: it sets bgColor, appends a SetSizeOperation and returns the builder.

Once the methods are gone, I have to drop the unused imports. I also need to decide whether the operation classes themselves can be deleted, which depends on a search for other users. The same cleanup sweeps other dead code: CheapSoundFile.getFilePath, unused ActivityConstants extras, the SearchActivity event types, UriUtil helpers, PhotoInfo.toBundles, IntentKeys entries, and several IO helpers. The real check is that the project compiles and that existing pipeline tests for crop, resize, rotate and set size still pass unchanged.